The walk-route callback in the gate guide screen tests for success with a bare 1000, which a reader can only decode through the Chinese comment beside it. The check should use the map SDK's own named success code, so its meaning is plain and it stays in line with the SDK. Behaviour must not change.

Today the route callback clears every overlay on aMap and then compares errorCode against the literal 1000. The adjacent comment says 1000 means a successful search. The logic is correct, but the number is a magic value, and anyone maintaining the screen has to trust the comment. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I will import AMapException and compare against that constant. I'm not keeping a local constant, because that would just copy the SDK value and could drift from it.

I expect the constant to equal 1000, so the success path, the null checks on result and getPaths(), and the empty-path fallback all stay as they are. Behaviour does not change. A failed search still leaves the map cleared. It is probably worth a look at whether other route or search callbacks in the project compare against 1000 as well. A test should confirm that a callback with the success code draws the route and that any other code does not.